The home screen cannot show its partner sellers (other stores a multi-contract account can buy from) because the partners feature is never loaded into the app's dependency graph at startup. Any screen or view model that needs those dependencies fails to resolve. The partners feature should be available at startup like the other home features.

KoinManager builds the startup module list by concatenating feature modules: SectionsDI, CollectionsDI, ShopByBrandDI and BannersDI, among others. The partners feature has its own Koin module, PartnersDI.module, which probably provides DsmPartnerStoreViewModel. Nothing at startup includes it, so resolving the partner view model fails at runtime. The fix is to import PartnersDI and add its module to the same concatenation, next to the other home feature modules. I'm not creating a separate loadKoinModules call, because every sibling feature is registered in this one list. I'll place it after ShopByBrandDI. Ordering in a Koin list matters only when definitions overlap, and that overlap still needs checking.

The partner module depends on things startup may not provide yet. These are probably the unified account info use case and HomeActions. I need to verify whether those bindings exist elsewhere, or whether startup will fail on the first partner lookup. A Robolectric test should load the partners module with the same neighbouring modules that startup uses. It should seed a signed-in user with a multi-contract account. It should then assert that the partner view model resolves and lists the partner stores, not the user's own store.